Trade numbers for payments are generated from two places: an older trade helper and the pay utility. The coupon presenter still uses the old helper. We want every pay path, coupon payment included, to get its trade numbers from the pay utility. Then the old helper can be retired and all flows stay consistent.

SaaSCouponPresenter builds its trade number with TradeNoGenerator.genTradeNo() just before calling PayFlowManager.addPayFlowPrepare. That same number links the prepared pay flow to the success update once the server answers. The card-pay presenter and the card-pay activities are moving to PayUtil.genTradeNo() as part of consolidating around app.pay2.PayUtil. If the coupon presenter is the only one left on the old import, the app.trade helper cannot be dropped. It would also leave two generators for what should be one trade-number format.

The fix is to swap the import and the single call. The trade number is still created once, held in a final local, and passed into addPayFlowPrepare, so the prepare-then-update link does not change. I should still check that PayUtil.genTradeNo returns the same kind of value the pay flow and server expect, probably a string in the same format. A test should check that the number given to addPayFlowPrepare is the same one used in the later success update.